The audio activity classes are full of redundant casts to AudioItem. They wrap both PlaylistAdapter.getItem results and Bundle.getParcelable results for "GettingTrackInfo". These casts add noise and lint warnings across many near-identical activities. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In this activity there are two explicit casts. When a playlist entry is tapped, the code casts the result of adapter.getItem(position) to AudioItem. On restore in onCreate, it casts savedInstanceState.getParcelable("GettingTrackInfo") into pendingInfoItem. The adapter's getItem probably already returns AudioItem, which would make that cast a no-op. getParcelable is generic in its return type, so the assignment target lets the compiler infer AudioItem. Dropping both casts changes no runtime behaviour. The null checks on adapter and item stay as they are, and so does the saved-state key.

I'm not switching to the newer getParcelable overload that takes a Class argument. That overload depends on API level and goes beyond tidying casts. The same pattern repeats in the sibling Audio* activities, so I'll update them together. I need to confirm that PlaylistAdapter.getItem really declares AudioItem as its return type, or the first edit won't compile. A successful build is the real test. A quick check that restoring with a pending item still triggers the reload would also help.